The review-mode social tests break whenever the seeded data changes. The friends test assumes the followed list contains exactly one person, with 小雨 in the first row, and that unfollowing empties it. That stops holding once other tests or seed data add more follows. There is also no check of what happens when the server refuses a do-not-disturb change. The settings switch should return to off, and the server should still report it off. The tests should survive extra data, clean up review mode fully, and cover that refusal case.

In the friends test the screen opens and waits for rows. It then asserts that the first child of `de_friendslist` is named 小雨. It long-clicks that child, confirms the dialog, and waits for the adapter count to reach zero. Both the position and the final count come from the current seed data. If the man follows anyone else, or follows someone listed before 小雨, the test fails for no real reason. The `@After` hook also only calls `Backend.reviewMode(false)`. That turns off the server flag, but it probably leaves client-side review state behind for the next test.

I want to find the row by the text it shows, using the same `Review.row(list, text)` approach the feed test is moving to, and long-click `friend_lin` inside that row. I record `getItemCount()` before the unfollow and wait for it to drop by exactly one. I prefer that to asserting the list is empty. It checks that the unfollow happened without caring how many other follows exist. The `refollow("100001")` at the end stays, so later tests see the same data. Teardown becomes `Review.end()` in this class, and the feed test gets the same change. That gives one place that undoes whatever `Review.start()` set up. After this the `Backend` and `shadowOf` imports are unused here, so they go.

For the new case, I need the server to reject the do-not-disturb change in a way a real user could hit. Setting `AppConstants.SELF_PASSWORD` to a wrong value should make the request fail. That is a static shared by the whole run, so I restore it in a `finally` to `Review.MAN_PWD`. This assumes `Review.start()` logs in as the man with that password, which needs a look. Otherwise a failed assertion would leave every later test logged in with the wrong password.

The test should pin down two things. First, the `SwitchButton` with id `disturbenable` is no longer checked after the refused click; I wait for that with `Review.until`, since the reply comes back asynchronously. Second, `notDisturb()` still reads "0" from the server afterwards. That shows the refusal really left the setting alone, not just the switch. The app code that flips the switch back on failure probably needs to change too, and I still have to check it.